The base class for form items is hard to work with. The only way to handle a posted message is to override a method called `b(int)`, and layout creation and view access sit behind equally opaque one-letter names. It also still calls the context-holder and panel-resource classes by their old names. Item code should read clearly, and existing callers should keep working.

Today `a()` builds the item's `LinearLayout` only once. It first prepares a Looper through the context holder and then stores a new `ag(this)` in the static handler `j`, so the last item initialised receives every posted message. Subclasses must implement the abstract `b(int)`, which the handler probably calls. The static `g` reads its font data from `ao.d`. Since the holder now exposes `prepareLooper()` and `context`, and the resources live on `ModalPanel.resources`, `a()` and `g` have to follow those names.

I make `b(int)` concrete and have it forward to a new abstract `onMessage(int)`. That way `ag` can keep calling `b` unchanged, and subclasses override a name that says what it does. I add `sendMessage`, `createLayout` and `getView` as plain aliases rather than renaming `a`/`b`, so existing call sites keep working. Every subclass that overrides `b(int)` still has to move to `onMessage`. A test should check three things: a message sent through `sendMessage` reaches `onMessage`, `createLayout` is idempotent, and `getView` returns the same view as `b()`.